Several names in the sound player and ad code do not say what the code does. The view model's volume setter is called setPosition, the method that opens a sound with its queue is called likeSound, and several ad placement and screen-name fields have misleading names. The goal is clearer names with no change in behaviour, so the code is easier to read safely.

In PlaySoundFragment, the field holding "native_detail_collap" is called collapseEventName. It is not an event name. It is the placement key that clearNativeScreen receives in onDestroyView and that ShowBannerAdJob passes to loadNativeCollapsible, so I'm renaming it collapsiblePlacementKey. The fragment also calls soundViewModel.setPosition with the stream volume it reads. In LikeSoundViewModel that method only updates _volume, so it becomes setVolume(volume). Its other callers need the same update: the volume-key handler in MainActivity and SeekBarListener. The method that stores a queue before navigating to play_sound is likeSound, although it likes nothing, so it becomes showSound in the search, home and trending handlers.

I'm taking the direct rename over wrappers or deprecated aliases, because every call site is in this project. The string values stay exactly as they are, since ad state is keyed on them. The IntroFragment branch changes from isIntroShown to isFirstInstall, so I should check that the preference helper has that method and that it still picks the right branch. A test should check that setVolume updates the volume flow and that the same keys are still cleared on destroy.